When someone creates a junior account and the device rotates while the wizard is on the dates-of-birth step, tapping Skip afterwards should still move on to the picture step. Skipping that step too should then create the account as a junior account, with account type 1. Today nothing guards this path, so a regression that loses the wizard's place or target account type after recreation could slip in unnoticed. A recreated activity losing its flow is exactly the kind of bug users hit on real devices.

The existing wizard tests, such as createAMemorialAccount, drive the whole flow through createAccountThroughTheWizard and check the resulting accountType. None of them recreate the activity in the middle. I want a test for the junior path. From the family menu it opens YoungPersonActivity, then tapping btn_create starts ProfileActivity for a result. The test fills in first and last name, taps the fab, and waits until the FRAG_DOB fragment is present.

The part I care about is what happens after a configuration change. The Skip handler and the "which step comes next" state probably live in fields or listeners that are bound when the fragment is created. After recreation those may not be rebound, or the junior account type may not survive. To reproduce this I can't use the started() helper alone, because I need an ActivityController to call recreate(). So I take the intent from shadowOf(intro.activity).nextStartedActivityForResult. I build the ProfileActivity myself with Robolectric.buildActivity(...).setup().visible(), which needs the Robolectric import. I wrap the lookup in runUntil, since the start may be posted asynchronously.

After recreate() I look up every view again through wizard.get(), because the old activity instance is gone. Skip must lead to FRAG_PIC. A second Skip must finish the activity. The assertion pins the real outcome: the server space has exactly one member named "Kai", and that member has accountType 1. This catches both a stuck wizard and a wrong account type. If the test fails, I'll need to look at how ProfileActivity restores its step state.